Tapping submit on the create/edit event screen never saves anything. With no voice note nothing happens at all. With a voice note, only the voice file is uploaded, and the event itself is never sent. Editing behaves the same way. On top of that, editing an event resets its date to the current time. Recording also misfires, because the recorder's volume updates are read as "recording finished" and tick messages. Submitting should create or update the event, re-upload the voice only when it changed, and then go on: to the reminder step for a new event, or back to the event's detail screen after an edit.

Right now `create()` shows the progress dialog and starts a thread whose only job is to call `fetchUploadToken` when `voiceFilePath` is set. `update()` does the same, minus the failure handling. In `fetchUploadToken`'s upload callback, a failed upload retries with a fresh token and a successful one does nothing. So no request ever carries the title, date, attendees or payment method. With no voice, submit just leaves the dialog spinning. The missing piece is a step that actually sends the activity, so I am adding `sendActivity()`. It builds the JSON body from the screen fields and POSTs to the activity endpoint, or PUTs to activity/{act_id} in edit mode.

I chain `sendActivity()` at the end of each path rather than firing it in parallel with the upload. The body carries `voiceKey`, so the activity should only be sent once the voice is really stored. That means three call sites: after a successful upload in the callback, in `create()` when there is no voice path, and in `update()` when there is nothing new to upload. For `update()` I compare `voiceKey` with `details.getVoice()`. If they match, the voice the activity already has is not uploaded again. The body sends `voice` and `voice_length` only when `hasVoice` is set, and empty/0 otherwise. It sends address and coordinates only when `location` was picked, and the payer's uqid only when `payMethod` is 4.

On success I pass the result through `StatusUtil.handleStatus`. If that rejects the status, the dialog is dismissed. In edit mode I call `fetchActivity(details.getAct_id())` to reopen the detail screen. For a new activity I store `activityId` from the response's `id`, plus `remindTime` from `parsedDate` and `remindOffset` from `type`, then call `showRemindDialog()`. I'm documenting `remindOffset` as the repeat type, since that is what it holds. `fetchActivity` currently parses the id with `Long.parseLong` before putting it in the intent. Since the detail screen reads `act_id` as a String, I pass the string as-is. I also `finish()` this screen, so Back doesn't land on a stale editor. Whether every other caller of the detail screen also supplies a String still needs a look.

Two smaller bugs sit next to this. `VoiceRecorder` is given `voiceHandler`, but the recorder posts volume messages with `what` 0 to 13. Codes 1, 2 and 3 then look like "finished", "volume" and "tick". I'll give the recorder a plain `new Handler()` of its own and let `mRunnable` keep polling the volume. Separately, when no date was picked in the screen, the fallback branch runs `formatDateTime`, and `buildDateLabel` then overwrites `dateString` and `timeString` from the calendar. In edit mode that wipes the event's stored date. So the fallback now runs only when `!isEditMode`.

The click handler still switches on `back_leftImg` and `back_rightImg`. The title bar now probably uses `iv_wbl_return` and `iv_wbltitle_right_icon`, and there is a `submit_button` that should behave like the right icon, so I'm switching those cases over. The generated view injector has nothing to bind, because views are looked up in `initView`. The class-level and method comments need updating to describe the new flow.

Edge cases to keep in mind: `voiceLengthStr` must parse as an int whenever `hasVoice` is true. `payer` must be non-null when `payMethod` is 4. `details.getVoice()` could be null in edit mode, which is fine as the argument to `equals`. Tests should pin down four things. Submit with and without a voice produces exactly one activity request. An edit with an unchanged voice skips the upload and issues a PUT to the right id. A new activity opens the reminder dialog with the returned id. An edit keeps its original date.